The class that reads ProjectData rows with their team users is very hard to follow. Its database, query, cursor and flow calls all go through short, unclear names such as i1.n, i1.p_2, o5.a_2.x, d0, J, c, k and n. It also declares DashboardDetailsViewModel as its interface, which says nothing about what it provides. Reviewers cannot tell where a transaction begins, ends or is marked successful, or how keys are bound. Please make it read in plain Room terms and declare the remote-source contract it actually fulfils. Behaviour must not change.

Today the class holds a database of type i1.n and builds every query with i1.p_2.e. It binds keys with d0 for null and J for strings, runs cursors through o5.a_2.h0, and looks up columns with o5.a_2.P. In getRemoteItem the database calls b(), c(), n() and k() frame the read, and the only explanation is in comments saying the work sits between c() and k() and that n() is reached only when nothing threw. The calls themselves are in the right order. The trouble is that nobody can check that without already knowing what each letter stands for. The declared interface, DashboardDetailsViewModel, is misleading too, because this class is a data source and not a view model.

The fix I'm choosing is to spell every call with its Room name. That means RoomDatabase, RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.createFlow. The transaction becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the statement is released with release. The class will declare RemoteSource, and fetchRemote will return kotlinx.coroutines.flow.Flow. I could have added comments beside the old calls or wrapped them in small local helpers. But that leaves two vocabularies, and the comments can drift out of date. Using the real names makes the code explain itself.

One trap is argument order. J takes the value first and the index second, as in J(key, 1). bindString takes the index first, as in bindString(1, key). The same swap applies in the IN-list loop, where projectId is bound at _argIndex. Getting this backwards would still compile only if the types happened to line up, so I need to check every call by hand. The control flow must not move at all. setTransactionSuccessful stays inside the inner try, after _result is built, so a throw while reading rows skips it. The cursor is closed and the statement released in the inner finally. endTransaction stays in the outer finally. The null-key branch still binds null, and since SQL "=" never matches NULL, that returns no row. The IN query is still acquired with count + 0 arguments, one per key. A null id there is bound as null and leaves its list empty.

Other files move in step. ProjectTaskDaoImpl, RecentProjectDaoImpl and PremiumDaoImpl switch their database fields and transaction calls to the same Room names. PremiumDaoImpl.observeDraft also returns Flow built by createFlow. RemoteSource has to declare fetchRemote returning Flow and getRemoteItem returning ProjectEntity2, or this class won't compile. Anything that built ProjectsDatabaseImpl with an i1.n needs to pass a RoomDatabase, and callers typed against DashboardDetailsViewModel probably need a look. The comments in this class that still mention c(), k() and d0 will read oddly afterwards and deserve a look as well.

ProjectDetailQuery is passed this and the statement and is handed to createFlow. It needs checking to make sure it still matches what createFlow expects as a callable. The tables array, "ProjectTeams", "Users" and "ProjectData", stays the same, so invalidation should still fire on changes to team membership or to users.

Tests should pin down several things. getRemoteItem with a known id returns the project along with its team users. A null key yields no row. fetchRemote emits again when a row in any of the three tables changes. An IN lookup that includes a null id leaves that id's list empty. A failure while reading the cursor leaves the transaction unmarked and still releases the statement.